When the server closes the connection partway through a download, the download is not handled as a failure. The truncated transfer goes unreported: no error broadcast reaches listeners, and it never gets the retries a failed download should get. A dropped connection should be retried, and after the third failed attempt it should produce the download error broadcast carrying the download's id. When a download ends in error or is cancelled, the cleanup should remove the partial file left by the transfer, not the file at the final name. This matters on unreliable networks, where silent truncation leaves apps waiting forever.

In `MyDownloadIntentService`, the catch block around the transfer deletes the file it was writing and then simply falls through to the `finally`, which sets `progressDone`. Because the exception stops there, whatever drives the download probably sees a normal return. It has no reason to retry or to broadcast an error, so a connection that drops mid-body disappears without a trace. Separately, the cleanup for the CANCELED and ERROR states builds its path from `fileName` alone. The data is probably streamed into a `fileName + ".tmp"` file first, so this cleanup misses the leftover partial file and could remove a file that already sits at the final name.

The fix I prefer is to keep the local cleanup in the catch and then rethrow, wrapping the cause in an `IllegalStateException`. That lets the retry and error-reporting logic above this class handle the failure as it does for other errors, so I don't need to duplicate a retry counter inside the service. I still need to confirm that the caller catches this and counts attempts the way I expect. I also change the CANCELED/ERROR cleanup to target the `.tmp` name.

One edge case is the server announcing a chunk of 1 KB and sending only a few bytes before closing. The stream read fails or ends early rather than timing out, and it has to surface as an exception, not as a short but "complete" file. The md5 header given in the response must not matter, because the failure has to happen before any checksum comparison.

The test should pin the externally visible behaviour. It runs a loopback `ServerSocket` that answers each request with a chunked response promising 0x400 bytes, sends ten of them, and closes. It counts accepted connections in an `AtomicInteger`. It enqueues download "9", runs `DownloadService` and then `MyDownloadIntentService`, and waits for the error broadcast. It then asserts two things: the first broadcast carries `id_download` "9", and the server saw exactly 3 requests. The server socket is closed in a `finally` so the accept thread exits even if the wait fails.